Our test suites each build fake USB devices their own way. There is a printer helper in the factory tests, an attach helper in the packing and stock-in tests, and hand-built card readers in the login and orders tests. These copies drift apart. I want one shared way to plug in a permitted USB device of a given interface class, used by every suite.

Today FactoryOutTest calls attachPrinter from FactoryTest. That helper builds a UsbConfiguration with a single class-7 interface, gives the device a path ending in the vendor id, and registers it with the shadow UsbManager with permission. Other suites do the same job differently. LoginTest and OrdersTest construct readers with no configurations at all. The packing tests use their own attach. Two devices with the same vendor id would probably collide on path, and the interface lacks endpoints, which app code iterating endpoints may trip on.

I am putting one helper on AppTest that takes vendor, product and interface class. It gives each device a unique path from a counter, sets an empty endpoint array, and returns the UsbDevice so DevicesTest can still pass it into an Intent. FactoryOutTest then just calls it with class 7 for the 0x8866 printer. The old FactoryTest helper and its USB imports go away. The tests themselves pin down the behaviour: they wait for receipts to reach GpDevice.received after the attach.